The TV stage mapping in two `toTvUiState` overloads still calls `sequence(...)` as a free function on the list of content-block flows. The file needs to use the extension-call form on the list instead, so that it builds against the current helper API and matches how the rest of the TV code is being aligned. Behaviour must stay the same.

Both overloads, one reading `data.main` and one reading `data.overview`, build a list of per-block flows. They run `mapNotNull` over the content blocks' `fanappContentBlockFragment`, fall back to `emptyList()`, and pass the list to a free `sequence(...)` that combines it into one flow. They then `.map` that into `TvStageUiState` with the hero or video stage. I switch each call to the extension form: I wrap the list expression in parentheses and call `.sequence()` on it. The parentheses are needed because the elvis fallback has to bind before the call.

The rest stays as it is. Fragments are still dropped by `mapNotNull`, blocks that map to null still take part in combining, and the "no stage and no blocks is a failure" rule is unchanged. The sibling files get renames and one spacing change from `zero` to `default`, so this is part of a wider API alignment. A test should pin two cases: an empty block list still yields one emission that is reported as a failure, and order is kept across several blocks.